Request classes import Retrofit's Response under the alias ApiResult. That name is easy to mix up with the app.result.Result type imported alongside it, and it hides the fact that these are plain Retrofit responses. Refer to Retrofit's Response by its real name everywhere instead of through the alias.

Right now BasePaginatedPidsRequest imports retrofit2.Response as ApiResult. It declares requestPage to return ApiResult<BaseResponse<T>>, and it also imports app.result.Result. Having ApiResult and Result next to each other suggests a result wrapper when the value is really a raw HTTP response. The same alias appears in BasePidsRequest, BasePaginatedRequest, TimeService, ManageUserInterestsRequest and the user request classes, so the cleanup has to reach all of them. Further files that use the alias probably still need a look too. I'm dropping the alias rather than renaming it, because nothing in this file imports a clashing Response, so the plain import works. The same may not hold elsewhere.

This is a rename only, so the Kotlin types are unchanged and overrides of requestPage still match. Subclasses that spell out ApiResult in their own signatures still compile even if they don't switch, because an import alias only applies within its own file. A successful build is the main check, and the existing pagination tests should pass without changes.